The about-us fragment still gets its layout and view IDs from the separate `com.alipay.sdk.m.config.yxqigc3` resource holder. It also decodes its event and format strings with `codec.EventNameProvider`. Neighbouring screens, such as the settings page, are moving to the app's own generated `R` class and the shared `app.codec.StringFogDecoder`. This fragment should follow the same convention. That lets the old holder and decoder be retired without breaking the screen. Its behaviour must stay the same: the same clicks, the same tap counts on the version and logo, and the same record lookup.

Right now `jvdxs0.onCreateView` inflates `fragment_about_us` through `yxqigc3.layout` and finds every view through `yxqigc3.id`. That covers the privacy, protocol, feedback, permission, personal-info, SDK and version rows, plus the logo, the version text and the two record text views. Every string it needs comes from `EventNameProvider.decode(new byte[]{}, new byte[]{})`: the page-event names, the mipmap name, the click tags and the version format. Both `onVersionClick` and `onLogoClick` make the same decode call when they count taps.

The other screens are already being pointed at `vch.qqf.walk.R` instead of `yxqigc3`. `keoatyhm9` is one example. The new view and activity classes going in alongside them import `R` and `StringFogDecoder` directly. `keoatyhm9` was already decoding through `StringFogDecoder` with the same two-byte-array call shape. This fragment is the odd one out, and it depends on two classes the rest of the code is leaving behind. Once the holder class goes away, this screen would stop compiling. So the fix is to bring this file onto the same two dependencies rather than keep the holder alive for one caller.

I considered an alias or forwarding shim, so that `yxqigc3` keeps pointing at `R`. That only postpones the cleanup and leaves two names for the same resources. A direct swap is mechanical: `yxqigc3.layout` becomes `R.layout`, `yxqigc3.id` becomes `R.id`, and `EventNameProvider.decode` becomes `StringFogDecoder.decode` with the same byte-array arguments. It touches nothing else in the fragment. The calls to `ktyssdjxwc1.setClickEvent`, `xcjdxuj7.getMipmapId`, `tju1.format`, `sskgi2.fetchRecord` and `recordStat` stay exactly as they are. The click thresholds also stay the same: `REQUIRED_CLICKS` is 7 for the version row and 15 for the logo.

The main risk is name resolution. Every resource name has to exist in the generated `R` under the same name. That means `fragment_about_us`, `ll_privacy`, `ll_protocol`, `ll_feedback`, `ll_permission`, `ll_person_info`, `ll_sdk`, `ll_version`, `iv_logo`, `tv_version`, `tv_record_num` and `tv_record_url`. The compiler will catch a missing name. It will not catch a name that resolves to a different view than before, so I should confirm the layout file is the same one. The decoder swap assumes `StringFogDecoder.decode` yields the same strings as the old provider for these inputs. The call signature matches, but its output should still be checked. A wrong page-event or format string would fail quietly in analytics or produce a malformed version label.

The import block needs tidying. I drop the `yxqigc3` and `EventNameProvider` imports and add `app.codec.StringFogDecoder` and `vch.qqf.walk.R`. Beyond this file, every remaining user of `yxqigc3` and `EventNameProvider` needs a look before either is deleted. The settings screen is handled in the same pass, and other files probably still reference them.

A test should open the about-us fragment and check that it inflates without error. It should confirm every row and text view is found, and that the version label is filled in from `AppUtils2.getVersionName`. It should also check two things about taps. Seven quick taps on the version row reach the threshold, and fifteen taps on the logo reset the counter and open `wydjy0`. A slower tap on the version row, longer than `MIN_INTERVAL` since the last one, resets the count to one. Finally, it should verify that the record fetch still populates both record views.